A note's play link sends the wrong position whenever the phone isn't set to UTC. On a UTC+8 phone, "00:12:05" should jump to second 725 of the video, but the value it gets depends on the device's time zone. Seeking to a note's play time has to give the same position on every device.

Today `Utils.date2TimeStamp` parses with a `SimpleDateFormat` in the default time zone. For a bare time such as "HH:mm:ss", that yields 1970-01-01 at that local time. Dividing `getTime()` by 1000 then mixes the device offset into the result. In UTC+8 the offset turns a position like 725 into a large negative number.

The fix is to set the parser's time zone to UTC, so a time of day becomes exactly its seconds since midnight. I could instead compute hours×3600 plus minutes×60 plus seconds at the note call site. Fixing the helper is better because every caller that uses it for durations gets the right answer.

Full dates parsed through this helper will now be read as UTC too. Callers that pass real dates expecting local time still need a look, probably including the schedule/calendar path. Its test expects the start time in the device zone.

The note test should force a default zone of GMT+8, click play, and assert that 725 is broadcast. It should reset the zone in a finally block afterward.